The tunnel status flow loses updates. Router and service events, and calls that set the error, the identity flag or the running state, each read the current status, change one or two fields and write the whole object back. If two of these run on different threads at the same moment, one write overwrites the other, and the UI can show a stale router flag, service set or error. Every status change should keep whatever other threads have written in the meantime.

In the event handler, a router event reads stateFlow.getValue(), builds a copy with only the router-connected field changed (mask 251), and passes it to stateFlow.l with null as the first argument, so the write is unconditional. Service events do the same with the merged service set (mask 247). Event collection runs in a coroutine, while ZitiManager's setStatus, init, enrollment, reloadIdentities, the restart path and TunnelConnector all write the same state as `value = value.copy(...)`. Whatever lands between another writer's read and its write is silently dropped. The fix is compare-and-set. l takes an expected value and a new one and returns whether the swap happened. In the handler I loop: read old, build the copy from old, and call l(old, copy) until it succeeds. The Kotlin writers switch to `update { it.copy(...) }`, which does the same retry, so I add the import where needed.

The copy is pure, so rebuilding it on each retry has no side effects. I compute set2 once, outside the loop, because it depends only on identityMap and not on the status. Equality is checked with equals() against the value read, so a copy equal to old still ends the loop. I should also check the remaining direct `_state.value =` writes in ZitiManager, such as the one in init's catch block. A test should run router events and setStatus calls side by side from many threads and check that the final state keeps both the router flag and the error.